The remaining-time text in the page script loses its earlier parts whenever the seconds value is not positive: it shows only the seconds, such as "0s", instead of the full remaining time built up from the larger units. The countdown should always show the complete remaining time, so that users comparing responses or deadlines are not misled. Every page that embeds this script needs the fix.

The page writes out a chunk of JavaScript, here held in `chunk93`, that finishes the function formatting the time left. After the "n/a" case there are two branches. The first runs when `timeLeft > 0`. It appends `timeLeft + "s"` to the accumulated `displayTime` and returns it. The final `else` returns only `timeLeft + "s"` and drops whatever `displayTime` already held. So whenever the seconds come out as zero or below without hitting the "n/a" case, the larger units vanish from the display. The smallest fix is to make that `else` return `displayTime + timeLeft + "s"`, so both branches keep the prefix. I don't want to restructure the function, because the text is a fixed string spliced around server output, and it must still end right where the time zone text goes in after `getCurrentTime`. The guard `typeof(displayTime != "undefined")` is odd, since it tests `typeof` of a comparison. It guards nothing, since `typeof` always yields a non-empty string, but that is a separate question.

The same script text is embedded in many page classes, such as `text54`, `text170`, `chunk179`, `text210` and `_jspx_html_seg_163`, and each copy needs the identical edit. I should also probably confirm that `displayTime` is always set as a string before this point. Otherwise the new branch could print "undefined". A test should render a page and check that a value with whole larger units and zero seconds keeps those units in the output.